In the search results list, a result that has dynamic info can still come up with its dynamic section hidden, probably because list rows are reused. Results with no appointed-users list can crash the list. Each row should show its dynamic info when present and render without crashing.

When the bean has a non-empty getDynamicRealname(), the adapter fills tv_dynamic_name, tv_dynamic_style and tv_dynamic_remark, but it never makes ll_dynamic visible in that branch. The else path probably hides ll_dynamic, which needs checking. If it does, a recycled holder that once showed a row without a dynamic keeps the container hidden even after good data is bound. The fix is to set ll_dynamic to VISIBLE in the non-empty branch. This mirrors how the location text is handled, where visibility is set explicitly and not assumed.

The like-signature loop calls bean.getAppoint_users().size() with no null check. I could wrap the loop in an if, but putting the null check into the loop condition is the smallest change, and likeSignature stays "0" when the list is missing. Tests should cover a recycled row going from no-dynamic to dynamic and a bean whose appoint_users is null.